The camera-capture flow in UserActivity picks between a plain file URI and a FileProvider URI by testing the SDK level against the bare number 24. Readers have to know that 24 means Android 7.0, and lint flags it. Both places should state the Android 7.0 boundary by its named constant, with no change in behaviour.

Two places in UserActivity branch on Build.VERSION.SDK_INT < 24. One is where the camera intent is built: below that level it puts Uri.fromFile into MediaStore.EXTRA_OUTPUT, and otherwise it takes the FileProvider path. The other is in onActivityResult for PHOTO_REQUEST_CAMERA, where the photo URI is rebuilt the same way. A Chinese comment on each line says "Android 7.0 以下", which shows the author means Nougat. Build.VERSION_CODES.N equals 24, so I can use that constant and leave each comparison exactly as it is. That keeps the meaning and lets lint and readers see the intent directly.

Both branches have to use the same constant. If they drift apart, the capture URI and the result URI could stop matching on some device. The "com.zenraro.app.provider" authority and the file paths stay as they are. Since the result does not change, a test would only need to confirm two things: devices below N still get a file URI, and N and above still get a FileProvider URI. The check in both places is still strictly less-than.